Watch-time reports carry the right values under the wrong fields. What the player screen passes as picture-in-picture, cast and sound-only is reported as HD, live and trial, and the rest of the report is shifted the same way. The floating player window's session is also described wrongly. Each reported field should hold the value it names, so watch-time statistics can be trusted.

`WatchingTimeDataWrapper.onStartWatching` takes its arguments positionally in the player screen's order: picture-in-picture, cast, sound only, the two time zones, quality, portrait, online, mini player, subscription, demo, foreign stream, CDN, profile, TV mode. Its parameter names (`isForeign`, `isHd`, `isLive`, `token`, `isTrial`, …) say something else, and the mapping into `WatchingTimeDataCtv` did not follow those names either. So the report gets picture-in-picture as `isHd`, quality as `profileId`, and so on. The report's fields are now `isPip`, `isCastPlaying`, `isOnlySound`, `quality`, `isPortrait`, `isOnline`, `isMiniPlayer`, `haveSubscriptions`, `isDemo`, `isTvMode` and `buildVersion`. I assign each of these except `buildVersion` from the parameter that sits in the matching position. I keep `foreignStream` driven by `isReverse` and send a null token as an empty quality.

Renaming every parameter would read better. But callers pass by position, and any Kotlin callers using names would still need a look, so for now I fix the mapping and write the real order in a comment. `PlayerWindowService.startWatching` also has to change. It puts `channel.isForeign()` in the picture-in-picture slot and `true` in sound only, and it reports mini player as false even though its own doc calls the window a mini player. It should pass picture-in-picture, online and mini player as true, and `channel.isForeign()` as the foreign stream. A test should capture the object given to `WatchingTimeDataCtv.setData` and check every field against distinct inputs, including a null token becoming an empty quality.